ProductDetailsAdapter carries state that nothing uses. It has an adapter-wide isExpanded flag, an adapterList that collects a SubItemAdapter from every created holder, and an unused DeviceUtils import. This dead state suggests that expansion is tracked for the whole adapter. I want it gone, so the adapter shows plainly that each row holder owns its expanded state and its own sub-list adapter.

Right now ProductDetailsAdapter declares an isExpanded flag documented as "one flag for the whole adapter", while the same comment says each row holder keeps its own expanded state. It also keeps adapterList, which grows by one SubItemAdapter every time a ParagraphsHolder is created. The holder already assigns its SubItemAdapter straight to subItemList, so it can read that back from its inner list. The list only accumulates references, and it keeps every created adapter alive for as long as this adapter lives. The DeviceUtils import appears unused too. SubItemAdapter has a matching isExpanded field that is going away in the same pass.

I'm deleting these members instead of wiring them up. Centralising expansion in one flag would contradict the per-holder design, and indexing adapterList by creation order would break as soon as RecyclerView recycles holders. Before deleting them I still need to check that nothing elsewhere in the project, such as a fragment, reads isExpanded or adapterList on this adapter. readMoreThreshold stays as it is. A test should pin down that toggling "read more" on one row leaves the other rows untouched and survives recycling.